On the cash-discount step (P4), when there are more discount kinds than fit on the screen, the amounts typed after scrolling do not reliably reach the server. Each amount should be saved under its own kind, and the untouched kinds should stay at their defaults. Separately, if the article config could not be fetched at start and nothing is cached, opening the checklist or any step page (coupons, limits, gift add, after-sales service) should still work and show an empty list instead of failing. I want tests that pin both behaviours down.

Today the confirm handler in ArticleCouponFrag walks `datas` and reads each amount with `recyclerView.getChildAt(i)`. It treats child i as row i. That holds only when every row is laid out and the list sits at the top. Once the user scrolls, the child indices no longer match adapter positions. An amount can then be read from the wrong row, or a child may be missing altogether. With more kinds than the screen holds, that is the normal case.

The fragment needs to look rows up by adapter position through the layout manager. For a row scrolled out of view, which has no view, it should fall back to the amount held on that row's Cate. That fallback only works if the adapter writes edits back into the Cate. I still need to check that, because otherwise an amount typed and then scrolled away is lost. I prefer this over forcing all rows to lay out, which would fight the RecyclerView. While I'm in the handler, I'll also clear `operationFlag` when the set-coupon request fails. Today the flag only clears on a reply or an empty amount, so a failure leaves the confirm button dead.

The second problem is in `getCacheConfig`. It parses whatever string SPUtils holds under `Constant.CONFIG_ARTICLE`, which defaults to "". An empty string probably parses to a null ArticleConfig, and the switch then dereferences it. Guarding on `articleConfig != null` leaves the already-empty `datas` list, so the page shows zero rows. The other step pages and the checklist read the same cache and probably need the same guard. I still need to look at each one.

For the first test, I add nine extra kinds ("补贴1"…"补贴9" with fields subsidy_1…subsidy_9) to the seeded config's `coupon_down` on a cloned array. I write it under the store's lock and restore the original array in a finally block, so other tests are unaffected. The test waits until the first row shows "0", scrolls to position 11 and waits for that holder to exist. It types 900 there and confirms. Position 11 should be the last added kind, so the test asserts subsidy_9 is 900, subsidy_1 is still 0, and factory_subsidy is still present. That last check covers the case where rows far from the edited one are still read and sent.

For the second test, I sign in and then blank the cached config. I open pubArticleAct directly for each page by PageTo and ARTICLE_INTENT: ArticleDiyListFrag/down, ArticleCouponFrag/coupon_down, ArticleLimitFrag/limit, ArticleGiftAddFrag/packages and ArticleServiceFrag/service_after. After letting the looper settle, the test asserts an item count of 0 on each page's list. The service page uses `wwv_insurance`, which is a plain ViewGroup rather than a RecyclerView, so for it the test checks the child count instead.

Both tests need new imports: Intent, View, Constant, SPUtils, Robolectric and RuntimeEnvironment. They reuse the existing helpers `draft`, `step`, `done`, `money`, `article` and `config` without changing them.